On the start menu, the one-time splash ad block runs before the StartApp SDK is initialised, so the splash may not work on first launch. The share action also labels its message as a JPEG image. The chooser should offer apps that handle plain text.

Right now onCreate enters the `flage == false` block first. Per its comment, this shows the splash ad only once per process. Only after that block does it call `StartAppSDK.init` with the dev and app IDs. So the very first ad request in the process probably happens before the SDK is set up. That is exactly the one launch where the splash is meant to appear. I want the init call to be the first statement in onCreate, ahead of the splash guard. I'll keep the init unconditional rather than putting it inside the guard, because the later `showAd`/`loadAd` calls need it on every creation too.

The share handler builds an ACTION_SEND intent with type "image/jpg". It fills in an empty EXTRA_EMAIL and a subject line, and the rest of its extras probably carry text as well. With no image attached, the image type steers the chooser toward gallery-style targets instead of mail and messaging apps. Changing the type to "text/plain" fixes that, and the extras stay as they are. A test should check that the share intent's type is "text/plain".